Building the timeline adapter fails because the code reaches the image loader, media loader and other shared providers directly on the holder's component, which no longer exposes them. The timeline adapter needs those dependencies resolved from the app-level component again so the timeline can be built.

Inside TimelineComponentFactory's invoke, the adapter dependencies come from timelineAdapterFactory.holder. Right now the code reads holder.component.imageLoaderProvider and treats holder.component itself as the AppComponentImpl, then pulls mediaLoaderProvider, baseUrlResolverProvider, sessionPreferencesProvider and the rest from it. The holder's component now probably wraps the app component behind an appComponent field instead of being it, so those lookups no longer resolve. My fix is to go through holder.component.appComponent for the image loader and for the local `component` variable. All the later provider lookups keep reading from `component`, so they follow along without edits.

I could instead pass the app component into the holder directly, but that would touch other code, and this keeps the fix in one place. I still need to check that no other spot in the file reads providers off holder.component. A test should build the timeline adapter and confirm the image loader and media loader come from the app component's providers.